When Dart calls connect or print with a printer connection type that is neither USB nor Bluetooth, or with the type missing, the native side quietly does nothing and the call never resolves. Such calls should come back with a clear failure that names the unknown type.

In PrinterMChannel, a missing printerConnType defaults to -1. The connect and print branches only test for 2 (USB) and 3 (Bluetooth), so any other value falls through. In that case no manager is called, and neither printerCallback nor callback is ever invoked. The Dart future is left hanging. I'll add a final else in each branch that calls onFailure with "Unknown printer connection type: " plus the value. I prefer this to rejecting -1 up front, because it also covers explicit values like 1 or 4. Disconnect returns nothing to wait on, so I'll leave it as it is. I'll update the comment near the -1 default so it says connect and print now fail.

In print, the new else sits inside the existing try, next to the catch for toByteArray errors. I need to check that its onFailure doesn't also reach the catch and answer twice. Tests should cover connect and print with no type and with an unrelated number such as 1, checking that exactly one failure comes back with that message. They should also confirm that USB and Bluetooth still route as before.